Some locals in the WebView setup and its test have one-letter names: the WebSettings object is called `s`, and the back/forward history list is called `h`. These are hard to follow and hard to search for. Give them descriptive names in both the activity and its test so the two stay easy to compare. Behaviour must not change.

In MainActivity the WebSettings taken from the WebView is held in a variable named `s`. That variable gets DOM storage, JavaScript, database, cache mode, mixed-content mode, file access and content access. The back-navigation code keeps the result of copyBackForwardList in `h` and reads the current index and item URLs from it. MainActivityTest copies the same `s` name when it checks each of those settings. Single letters make these blocks slower to read. I'm renaming `s` to `settings` in both files and `h` to `history`, so the test reads exactly like the code it verifies.

This is purely a rename. Every call, argument and constant stays the same, including the order of the setter calls and the loop bounds over the history. `idx` and `u` could also use clearer names, but they are short-lived and self-explanatory, so I'm leaving them alone to keep this small. The existing test assertions already cover every setting. The only test change is the rename, and the test should pass unchanged.